The profile screen's avatar flow relies on two helpers: one turns a picked gallery picture into a file path, the other prepares the saved picture for upload. Both come from old utility code that is being folded into the shared utilities. The screen should keep working on top of those shared utilities. Picking from the gallery, cropping and uploading an avatar should behave as before, and the toast on failure should stay.

Today the gallery branch of the activity result calls UriUtils.getRealPath to get a path for the crop. If that path is empty, it shows the get_photo_fail toast. The upload path saves the bitmap with ImageCompressor.saveBitmap, then passes the file through FileUtils.getSuitableFile before the size check that shrinks large files. I am consolidating onto the shared helpers. UriUtils now exposes getPath, which returns the path of a file Uri, queries the media store's DATA column for a content Uri, and returns null otherwise. FileUtils2 gains getSuitableFile, which moves the picture into the photo folder. If there is no photo folder, the file already lies there, or the rename fails, it hands back the file unchanged. I switch both call sites and drop the FileUtils import rather than keeping two parallel utility classes. Whether anything else still uses FileUtils needs a look before it can go.

The empty-path check stays as it is, so a null from getPath still ends in the toast with nothing cropped. That now also covers content Uris without a DATA column and a query that throws. Because getSuitableFile may return the original file, the later size check and delete logic must accept either location. Tests should pin these down: getPath handles file and content schemes and returns null for others, and getSuitableFile returns the input file when the photo folder is null or already holds it.